The in-game scoreboard breaks for a player who has no team, such as a spectator joining a running game. The "Társak" line assumes a team exists. The scoreboard should still render for teamless players and show "N/A" in place of a teammate count.

The scoreboard builder in ScoreBoardManager writes the "§fTársak:" line by passing player.getTeam() straight into Team.getAliveSize. A player who joins mid-game as a spectator, or who otherwise never picked a team, has a null team. That call probably fails or gives a bogus value, and then the rest of the objective (kills, deaths and the lines below) never gets built. The team status line above uses fixed Team constants, so it is fine. The fix belongs at the call site. I check the team for null and show "N/A" when it is missing. I prefer this to making getAliveSize accept null, because a count of zero would wrongly suggest the team has been wiped out.

Nearby spectator handling in BWPlayer now keeps non-alive players in their spectator state rather than resetting them. That makes teamless players on the live scoreboard more common. A scoreboard test should cover a spectator joining a running game. It should check that the line reads "Társak: §aN/A" and that the kills and deaths lines still show up.